The hitch car screen listens for "net.utcdc.hitch" order broadcasts with a receiver that accepts them from any app on the device. Only broadcasts sent by this app should reach it, matching the other screens' order and payment receivers, so outside apps cannot drive its order state.

In onCreate, HitchCarActivity registers its OrderReceiver for "net.utcdc.hitch" with the plain two-argument registerReceiver. It sets no sender restriction and no export flag. Some other receivers in the app use RECEIVER_NOT_EXPORTED on API 33 and up, but their older-version branch is equally open. So I am adding a signature-level permission string, BROADCAST_PERMISSION, on MsgService and registering every receiver with the four-argument overload that requires it, passing a null handler.

This screen has no version branch. The permission overload works on every API level, so one call is enough and I don't need to add a TIRAMISU split. The permission probably still has to be declared and requested in the manifest, which needs a look. Without that declaration the app's own senders would be refused too. A test should check that an in-app "net.utcdc.hitch" broadcast still reaches OrderReceiver, and that one from an app without the permission does not.